The composition code in this screen is hard to follow. The composer object and its members have short names that say nothing: a one-letter start-group call, a one-letter end call, a bare field for the key hash, and so on. Anyone reading the login-session detail or other screens has to remember what each cryptic call means before they can reason about groups, node creation or skipping. I want the composer type and the members used here to have descriptive names everywhere they are used, so the code can be read and reviewed directly. Rendering and behaviour must stay exactly as they are.

Right now the lambda in LoginSessionDetail casts p1 to `o31` in both branches and drives composition through calls like `R`, `Z`, `p`, `U`, `c0`, `k`, `m0` and `l`, plus the fields `T` and `S`. The logic itself is easy to describe. It checks whether to execute. It builds a padded column, then a row holding the device pill when the session is current, a weighted spacer and the revoke button when `!current && isCurrent`, and then the trusted-device pill. Last comes an operating-system hint, shown when `operatingSystem` is null or blank. Nearly every line, though, goes through an opaque member, so the group structure is hidden in noise.

The fix is a rename, with no change in logic. I map each member to what it does. `R` becomes `shouldExecute`, `T` becomes `compoundKeyHash`, `l()` becomes `currentCompositionLocalMap()`, and `c0()` becomes `startReusableNode()`. `S` becomes `inserting`, `k(factory)` becomes `createNode(factory)`, and `m0()` becomes `useNode()`. `Z(key)` becomes `startReplaceGroup(key)`, `p(flag)` becomes `end(flag)`, and `U()` becomes `skipToGroupEnd()`. The type itself becomes `Composer`. I could add a thin readable wrapper around `o31` and leave the class alone. That would add indirection on a hot path, and it would leave two vocabularies in the codebase. Renaming on the type itself means every call site reads the same way.

The rename has to reach every user at once, or nothing compiles. Other screens such as QrScanScreens, UiComponentsKt and CardScreens2 use the same members and also `a0` → `startRestartGroup` and `t()` → `endRestartGroup()`. The change-detection calls `f`, `d` and `g` all become overloads of `changed`, and `h` becomes `changedInstance`. Functions this file calls with the composer also need their parameter type changed. These include `UiComponentsKt.pillStyle`, `SharedUtils.startGroupWithSpacer`, which takes the composer twice, and `DeviceScreenKt.SessionItem` in the default branch. I still need to check the helpers with unclear names, like `uw4.b`, `xh3.b`, `hy4.a`, `h15.c` and `wz4.d`. They probably take the same type and must be updated too.

I have to be careful that nothing else moves. The group keys (-1266007057, -1265907113, -1265803232, -1265473609, -161144589, -160010733, -160237963) stay the same literals. Every `end(false)` still pairs with its replace group, and the two `end(true)` calls still close the row and the column nodes in the same order. The `$changed & 1` and `($changed & 3) != 2` arguments stay as they are. The explanatory comments describe behaviour, not member names, so they can stay. The one group opened through `startGroupWithSpacer` is still closed by a plain `end(false)`. That pairing depends on the helper, and it must still hold after the helper is renamed internally.

One thing I am deliberately not touching is the revoke condition. The comment says revoke is offered only when the caller passes `isCurrent` as true. That reads oddly, but changing it is outside a pure rename and would change what users see. I leave it, and I do not alter its meaning in this pass.

For tests, behaviour has to be pinned before and after. The device pill appears only for a current session. The revoke button appears only when the session is not current and `isCurrent` is true. The trusted pill follows `deviceTrusted`. The hint text appears for a null or blank operating system and is absent otherwise. A recomposition test should also confirm that skipping still happens when the changed flags say nothing changed, since `shouldExecute` and `skipToGroupEnd` must behave exactly as the old calls did.